Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, so readers have to remember which Android release each number means. These checks should read as named Android releases, making the intent obvious and lint-friendly, with behaviour left exactly as it is.

In SinglePickerPopup the constructor picks the RecyclerView background by testing Build.VERSION.SDK_INT >= 21. It uses bg_main_module_item on newer devices and bg_dialog_before_21 otherwise. The same bare 21 sits in the three ripple factory methods in RippleUtils. SdkUtil.isNougatOrLater also passes a bare 24. Nothing is broken; the problem is readability, because 21 says nothing while Build.VERSION_CODES.LOLLIPOP names the release. The file that picks the picker background already imports Build, so switching to the named constant needs no other edit.

I use the framework's VERSION_CODES constants and do not add project-level constants. They are standard, the compiler inlines them, and lint understands them. LOLLIPOP equals 21 and N equals 24, so each comparison keeps its same >= bound and no device changes which branch it takes. I will also search the rest of the project for other literal SDK comparisons. No new test is strictly needed. If one exists, it should still check that both background branches and the ripple paths resolve as before.